MyWageAdapter, the adapter that shows a user's monthly wage entries, names its list field, its constructor parameter and its per-row local "provinceBeanList" and "provinceBean". Nothing in it has anything to do with provinces. Someone reading the selection logic has to keep translating these names in their head, and the same misleading name appears in several other adapters. I want the names to describe what they hold: wage items. Behaviour, public signatures and the comments about how binding and selection work should stay exactly as they are. This is purely a readability cleanup.

MyWageAdapter keeps a List<MyWageItemBean> in a field called provinceBeanList, and getView binds each row from a local called provinceBean. getCount and getItem read from that field. The click listener on ll_main does three things in order: it clears isSelected on every bean, it calls listener.onItemSelected with the captured position and bean, and then it marks provinceBeanList.get(i) as selected before calling notifyDataSetChanged. The names were probably carried over from an adapter for a province list. They give a reader the wrong idea of what the list contains.

The fix is to rename consistently within the class: the field and constructor parameter become wageItems, and the per-row local becomes wageItem. I'm keeping the constructor's parameter types and order, so callers don't change, because Java callers never see parameter names. I'm not restructuring anything. The current callback order means no item is selected while onItemSelected runs, and the comment already documents that. A null entry leaves the recycled view's old text and background in place, and the clearing loop calls setSelected on every element. Those behaviours are out of scope for a rename, so the code and its comments stay untouched.

The same leftover name appears in SkinAdapter, BarberWageAdapter, WageAdapter and TodayItemAdapter. I'll rename those in the same sweep so the codebase stops using the misleading name everywhere. Each one gets a name fitting its element type: skinList, wageItems for both wage adapters, and todayItems. Since the field is private in each class, nothing outside the classes should reference it. Still, a quick search for "provinceBean" across the project is worth doing to catch stragglers such as a subclass or reflection use.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. getCount and getItem should reflect the list passed in. Tapping a row should fire onItemSelected with that position and bean while no bean is yet selected. Afterward, only the tapped bean should report isSelected. If that passes, the change is safe to land.